The wallet coin-list test logs in as a second seeded user by driving the entry screen by hand, which copies the steps the shared test driver already performs for the default user. Tests should be able to log in as any seeded phone number through that one shared path, so the steps stay in one place.

Today WalletJobTest seeds user 10002 with phone 13800000002 and then, from launchHome, clicks et_menu_my, waits for EntryActivity, types the phone and password 123456, clicks bt_login and idles until the entry activity finishes. AppDriver.login(home) does exactly this, but with 13800000000 hard-coded, so the test cannot use it. That is the whole cause of the copy. I would rather generalise the driver than keep a private copy in each test that needs another user. Drift between the copies would show up as confusing login failures in unrelated tests.

I'll add a phone parameter to the driver's login and keep the existing single-argument version as a delegate to 13800000000, so current callers are unchanged. The password stays 123456, which is true for both seeded users here. The test then calls the new form with home and the phone, and opens MyQixiCoinActivity as before. Its assertions on the list size of 10 and on pullUp still decide whether it passes.